The confirmation dialog in ShortcutActivity is built with single-letter builder calls, new j(...).a(...).b(...).c(...).d(...).g(). Nobody can tell which call sets the title, content or buttons, and the call no longer matches the named dialog API used elsewhere. It should read clearly and keep the same behaviour.

Right now showConfirmDialog builds the dialog through a class named j and chains a twice, then b, c, d, then a again, then g. It is unclear what those names mean. The same pattern is being replaced across the launcher with the named MaterialDialog.Builder API, and in those places the mapping is consistent. The first a with Theme.LIGHT is theme, the first a with a string id is title, b is content, c is positiveText, d is negativeText, the second a taking a callback object is callback, and g is show. I apply that same mapping here instead of wrapping j in a helper. A wrapper would keep the unreadable name alive for no gain.

The order and arguments stay as they are. One edge case matters: negativeText(null) is passed a null literal. I need to check that it resolves to an overload that takes null without ambiguity, because both an int and a CharSequence overload are probably present. Also, SearchAction uses noNegativeButton() for the no-argument d(). The j import gives way to MaterialDialog, and the Theme import stays. DialogCallback must still satisfy the callback type the builder expects. A test should confirm that the dialog shows title cydarelConfirme, content are_you_sure, and an ok button that triggers DialogCallback.